The object passed around the journey screens as the journal's shared context is typed as ChipsUiModel. That name is misleading, because it carries the journey's state, including its meeting entries. Code that consumes it should refer to it by a name that says what it is, and the behaviour should stay as it is.

Today PageContent's kind 0 branch casts this.state to ChipsUiModel, and its comment describes state as holding a ChipsUiModel. The value is one of the fields fed to JourneyDoneAction. The same type appears as a field or constructor parameter in PcsPageContent, CalendarSheetContent, NoteScreenWrapper and PageScaffoldLambda. The showSchedule function in StudyScreens reads context.state.entries from it. So the type is really the journey's context object, and the old name hides that. I am renaming it to JourneyContext everywhere it is referenced, and not adding a wrapper or alias. A parallel name would leave two spellings of the same object in circulation.

In PageContent the only change is the cast target and the comment. The composer comparisons and the JourneyDoneAction wiring stay untouched. Parameter names such as chipsUiModel in other files can stay for now. A compile across the project is the main check: every remaining ChipsUiModel reference has to be gone. The Done button path should still pass the same object through as before.